When a live session starts or ends in a chat, the conversation list keeps showing the old entry until something else makes it redraw. The list should learn which conversations changed so those entries are drawn again and the live indicator stays current.

TypingNotifier already sends typing events through LocalBroadcastManager, using an action string and an extra and getting the context from AppContextHolder. Nothing like that exists for telling the conversation list that particular conversations changed. Live-session data is probably gathered elsewhere, from a chat's float windows into LiveSession objects that carry a cid. The list therefore has no signal to redraw the affected rows. I'll add a second broadcast next to the typing one, with its own action and an extra holding a string array list of conversation IDs. Sending IDs is simpler than sending Conversation objects, since the objects would need to be parcelable, and the receiver can match IDs against its rows.

A null or empty list should send nothing, so the list isn't woken up for no reason. The receiver in the list still needs to register for this action and redraw the matching rows. I should also check where callers collect the changed conversations. A test should pin down the action name, that the IDs come through in order, and that an empty input produces no broadcast.